On a panel with more than one partition, the app loses track of which partition is in which state. After a command is sent for one partition and the panel then reports that partition's state, a leftover command timer can later put back the state the partition had before. A freshly loaded panel state can also reopen the alarm view because of an earlier arming change. Each partition should show the state the panel last reported. A second alarm in another partition should display correctly, without stale states or spurious alarm screens.

Today, when a partition's new arm state arrives after a command, the code calls removeMessages(partitionId) on commandTimerHandler. That cancels the pending timeout message. It probably leaves behind whatever the handler keeps for that partition, such as the state it would restore. So I want the handler's call that clears the per-partition state as well, removeState, which armDelayHandler also offers. That method still needs a look to confirm it drops both the message and the stored state.

The loading path has two gaps. When a loaded panel state differs from the previous one, armingChanged keeps whatever an earlier arm or disarm set. Anything that reads the flag afterwards treats the load as a new arming change and can reopen the alarm view. A loaded state is not an arming change, so I reset the flag there. The second gap: armStartTimes and armDelayHandler still hold an entry for a partition whose command the panel has now answered by reporting it. If that delay fires, it puts back the old state. In the loop over partitions, wherever armStartTimes has the partition's key, I delete it and clear armDelayHandler's state for that partition. Partitions with no pending command are left alone. I prefer this to waiting for the timers to expire, because the panel's report is the authority.

The Home rapid view and the alarm presenter's dialog reuse need matching fixes, which are going in alongside. A test should trip a second partition while the first is disarmed. It should check that the alarm view names the right sensor and that the rapid view stays up while the other partition reads Disarmed. Each partition row should keep its own state.